The click handling and helpers in PaySvipActivity are hard to read. Local names like `value`, `messageTipPopup2`, `t`, `i` and `findViewById` say nothing about what they hold. One of them shadows the framework method it stores the result of. There is also a redundant cast on the cached merchant info and a throwaway EventBus local. I'd like these tidied so the cancel-order dialogs, the back-home path, the cancel-order response handling and the view cache lookup read clearly. Behaviour must stay exactly the same, because this screen handles VIP payment and order cancellation.

Right now `onClick` reads `getMerchantInfo().getValue()` and casts it explicitly to `MerchantInfo`. It then branches on `isMandatoryOpenVip()`. Each branch builds a `MessageTipPopup` from `getMsgTipPopup(this)`. The left button cancels the order and the right button only dismisses. The two branches differ only in the message text. The else branch calls its popup `messageTipPopup2`, although the two variables live in separate blocks and can't clash. The `tvBackHome` path clears `AppCache`, finishes, and then posts a `MessageEvent` of type 1. It grabs `EventBus.getDefault()` into a local well before it uses it.

The readability problem comes from mechanical naming. I'll rename `value` to `info` and drop the cast. That assumes `getValue()` is already typed as `MerchantInfo` where it's declared; I'll check the `AppCache` accessor, and if it's raw the cast has to stay. The else-branch popup can simply be `messageTipPopup`, since each block has its own scope. For the EventBus post I'll call `EventBus.getDefault().post(event)` inline. The call still happens after `finish()` and after the event is built and its type set, so ordering is unchanged. In `doCancelOrder` the observer parameter becomes `response`. In `getViewById` the `i` becomes `id` and the result local becomes `found`, so it no longer repeats the name of `findViewById`.

I'm not merging the two nearly identical popup branches into one, even though the structure invites it. That would change control flow, and the stated goal is naming only. Folding them is a reasonable follow-up, but I'd rather keep this purely mechanical so it's easy to confirm nothing moved. For the same reason I'm leaving the null-caching quirk in `getViewById` alone. Its comment says a null lookup is stored but not treated as a hit, and that stays true.

The edge cases are the null checks. `info != null` must still guard `isMandatoryOpenVip()`. The `viewId` null checks around `tvCancelOrder` and `tvBackHome` stay untouched. The button callbacks still refer to `PaySvipActivity.this`, and the dismiss callback still fetches the popup through `getMsgTipPopup`, not the local. None of the renamed identifiers are public API except the parameter name of `getViewById`. Parameter names don't affect callers, so nothing else in the project needs to change. Still, I'll make sure no subclass or reflection depends on the `onNext` signature beyond its types.

There is little logic here to test. If I add anything, it would be a Robolectric-style check of three things. Clicking `tvCancelOrder` with a merchant that must open the VIP shows the POS warning message. A non-mandatory or null merchant shows the benefits message. Clicking `tvBackHome` clears the cache, finishes the activity, and posts one `MessageEvent` of type 1. That is enough to confirm the cleanup kept the behaviour.